The start-of-app walkthrough test takes screenshots and writes a text report for each screen. After a home tab is tapped, the screenshot and report come out wrong. The tab's scroll animation never runs, so the picture shows the old tab. The report also lists every text in the view tree, including pages of the pager that are scrolled off the window and menus that are closed. The pictures should show what a person would see after tapping each tab. The report for each shot should list only the texts that actually lie inside the window, so that the report can be trusted when reading a screen.

Right now `settle()` just spins `TestServer.waitFor` for about 1500 ms of wall-clock time so that server replies can arrive. It never moves the phone's clock forward on the Robolectric main looper, so posted animations such as the scroll a tab starts stay where they are. Nothing is drawn between polls either, and an animation driven by drawing gets no frames. `show()` then renders a bitmap of the decor view and prints `Screens.visibleTexts(activity)`. That collector only checks `isShown()`, so a pager's other pages and closed menus count as shown and appear in the report.

I'll have `settle` take the activity. On every poll of `waitFor` it advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then draws one frame of the decor view, roughly as a display would. The 1500 ms wall-clock limit still decides when it ends, so reply delivery works as before. An alternative would be a single large `idleFor` at the end, but that jumps the clock in one step. Animations whose progress depends on draws would never see the middle frames, and replies arriving mid-wait would not be interleaved with animation. Drawing needs the same bitmap code that `show` already has, so I'll pull it into a shared `frame(View)` helper. It keeps the `Math.max(1, ...)` guard so a window that has not been laid out, with zero width or height, doesn't crash `createBitmap`. Every `settle()` call site passes the right activity: `home` after the guide and inside the tab loop, and `homeAgain` after the second start.

For the report I want a separate `Screens.onScreenTexts` that also skips views whose `getGlobalVisibleRect` is empty. That drops pages and menus scrolled off the window. `visibleTexts` keeps its old behaviour for other callers, with its doc stating that off-window views count, and `collect` gets an `inWindow` flag passed down the recursion. If a parent is pruned, its children go with it, which matches what the user actually sees.

To verify, I'll run the walkthrough and check three things. The home-products, home-repair and home-tradein shots should differ and show the tapped tab scrolled into place. Their reports should not contain texts from the other tabs' pages. The welcome and guide reports should be unchanged apart from any texts that really were off-window.